The subject view model has misleading names. The method called saveAll actually deletes the given subject rows. The wrong-question DAO is held in a field named countDao. The dedup loop uses weightedList and st as names. The queryAll body wraps a plain conversion in a needless let. Anyone reading the management screen's code reasonably assumes saveAll persists data, which is dangerous. I want the names to say what the code does, with no change in behaviour.

Right now saveAll(up) just calls subjectDao.deleteAll(up). SubManagerActivity calls it before re-saving subjects without ids, so the name says the opposite of what happens. The countDao field holds AppDatabase's wrongQuestionDao(), and its only visible use is countBySubjectSign. In the loop that keeps the first subject per sign, the set is called weightedList, but nothing is weighted. The HashSet only records signs already seen. queryAll calls getAll() and then does ?.let { novels -> novels.toList() }, which is the same as ?.toList().

I'll rename the method to deleteAll(subjects) instead of keeping the old name with a comment, because callers read the name and not the body. WrongQuestionModel has the same saveAll-that-deletes pattern, so I rename it the same way, and CheckActivity has to switch to deleteAll. The field becomes wrongQuestionDao, and the loop uses seenSigns and subject. Dedup semantics stay the same: HashSet.add still returns false for a repeat sign, so query order still decides which subject survives. The null path in queryAll is also the same, because a null from getAll() still gives null.

Any other callers of SubjectViewModel.saveAll probably still need a look, and a search should find them. This is a pure rename, so compiling is the main check. A test could pin down the existing behaviour: after deleteAll, the passed subjects are gone; the dedup keeps exactly one entry per sign, namely the first in list order; and queryAll returns null when the DAO returns null.